When the dictionary setting is the US list, the two-letter words dialog shows the UK heading and word list. The settings store US as the code "twl", not "US". Users with the US dictionary should see the US heading and list.

The dialog picks a language code, from settings or else from the reporter's country code. It then compares that code, ignoring case, against "IT", "US" and "FR". Anything else falls through to the UK heading and list. For US, the settings store "twl", which matches none of these. So a US-dictionary user gets the UK words, even though the country-code path correctly yields "US". The smallest fix is to accept both "US" and "twl" in the US branch, also ignoring case. That keeps the country-code path working as it does now. Rewriting the code before the comparisons would also work, but it would spread the mapping elsewhere. I'll also update the comment above the chain, which currently says only IT, US and FR match.

The settings' codes for Italian and French probably need the same check, in case they also differ from "IT" and "FR". A test should feed "twl" and "TWL" and expect the US1 heading. "US" should still give US, and an unknown code should still give the UK heading.